The list converters for directory workspace info, such as the one for `WorkspaceInfo`, still delegate to default helpers by their old names and through the old interface. Lifting calls `FfiConverter.DefaultImpls.lift`, and lowering calls `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. These converters need to call the current shared helpers so they build, and behave the same way, as the other generated list converters that are being updated alongside them.

Right now, every path that lifts in `DirectoryListConverter` calls `FfiConverter.DefaultImpls.lift`. That covers the `lift` override, `liftFfiValue`, and the typed `liftValue` that casts to `List<WorkspaceInfo>`. The two lowering paths, the `lowerIntoRustBuffer` override and the typed `lowerIntoBuffer`, go through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The sibling converters are `ScheduleTemplateListConverter`, `FeaturePolicyValueListConverter` and the others. They are all being moved to `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and to `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering. That probably means the default helpers now live together on `FfiConverter` under these names, so the old call sites here would no longer resolve. I will only change which helper each method calls. The public method names, signatures and casts stay as they are, so callers of `liftValue` and `lowerIntoBuffer` are unaffected.

A narrower option would be a small local shim that keeps the old helper names, but that would make this file differ from its siblings for no benefit. All five call sites move to the helpers the rest of the converters use. I still need to check that no other reference to `FfiConverterBase.DefaultImpls` or to `DefaultImpls.lift` remains in the files not yet updated. A test should round-trip a `List<WorkspaceInfo>`, covering an empty list and one with several entries, through `lowerIntoBuffer` and `liftValue`. It should also confirm that `liftFfiValue` returns a list equal to what `lift` returns for the same buffer.